Distance to a weather station (in ActionLambda2) and distance to an aircraft (in TrackListBuilder) are both needed as a great-circle distance in metres. There should be one shared, consistent calculation used by both, so the two features can't drift apart or disagree.

The utility class already holds small static helpers, so a shared great-circle distance belongs here and not in either caller. I will use the haversine form on a sphere of radius 6371 km. It takes latitudes and longitudes in degrees, converts them to radians, and returns metres as a float. I prefer atan2(sqrt(h), sqrt(1 − h)) over asin(sqrt(h)). The results are the same, but atan2 behaves better when h creeps to 1 through rounding, which happens for nearly antipodal points. The float return fits display use. The spherical model gives up some accuracy compared with an ellipsoid, and that is acceptable here.

The two callers probably each do this calculation in their own way now. They need a look, and should be pointed at the new helper. A test should check that identical points give 0. It should check that one degree of latitude is about 111.2 km. It should also check symmetry when the arguments are swapped, and that a pair of points across the ±180° meridian still gives a small distance.